The Markdown export helper takes its note title as a parameter named `t`. That one-letter name tells readers and callers nothing. It should say plainly that this is the title used for the exported content and file. Behaviour and output should stay exactly as they are.

Right now exportMarkdownFile takes the note title as `t` and passes it to ExportUtil.documentToMarkdown and ExportUtil.exportMarkdown. It then reports the URI, or the fixed text "fehlgeschlagen" when the URI is null, to onResult on the main thread. The cryptic name is the only problem. I'm renaming it to `title`. The sibling exportTxtFile and the share code in EditorViewModel and NotebookViewModel get the same kind of treatment, so the naming stays consistent across the export and share paths. I'm keeping this as a rename only, with no change to the signature's order or types.

Positional callers are unaffected. A caller that passes `t = ...` as a named argument would break, though, so I still need to search for named uses. No logic changes here, so the fallback string, the Dispatchers.Main switch and the call order stay put. Existing tests on the Markdown output and the null-URI result should pass unchanged. I'd confirm that the title still reaches both ExportUtil calls.